The shared grid adapter in the Product package is named ProductAdapter2. The name says nothing about what it does, and it is easy to confuse with ProductAdapter, which is a separate class used for product images. The adapter renders catalog grids of categories, menu items, search results, wishlist entries, recommendations and branch lists across the app, so it should get a name that says so. All callers must keep working exactly as before.

ProductAdapter2 is constructed in many places: this CategoryFragment builds it from menuItems and spanCount, and there is another CategoryFragment, ProductActivity, SubCategoryActivity, SearchActivity, WishlistActivity, ProductDetailsActivity and BranchListActivity. Each one implements its nested ItemActionListener. It sits next to ProductAdapter, which ProductDetailsActivity uses for images, so the "2" suffix makes readers guess which adapter is which. I'm renaming the class to CatalogAdapter rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename. Constructor arguments stay the same, including the four-argument form and the five-argument form that takes the (gridColumns*2+2)*insets width in ProductDetailsActivity. Listener method signatures and span values also stay the same. Every import, field type, constructor call and ItemActionListener reference has to move to the new name. Comments that mention the old name also need updating, such as the span-count note here and the width note in ProductDetailsActivity. The class file itself needs renaming too, and I still need to check layout XML, reflection or string references and ProGuard rules for the old name. There is no behaviour change to test. A clean build plus a quick check that the grids still render and handle clicks is enough.